The legacy home screen no longer builds against the shared modules it depends on. The home card models (the action type and the card action UI model) now live in the shared domain and feature home packages rather than in the legacy card package. The accessibility, navigation, web-intent and geolocation helpers also have new signatures and parameter names. The home fragment should compile against these shared APIs again, with the home screen behaving exactly as it does today. That way the legacy screen and the newer home feature share one set of types instead of keeping parallel copies.

Today HomeFragment imports ActionType and HomeCardActionUiModel from the legacy homelegacy.card.model package. It reads accessibilityEventManager.isTouchExplorationEnabled and isTouchExplorationEnabledLiveData as properties and calls geoLocationManager.isLocationUpdatesAvailable() as a function. It calls navigationManager.replaceFragment with fragmentActivity, container and onTransactionSetup, and builds WebExtras with a theme argument. The shared code these names point at has moved or been reshaped, so every one of these call sites now fails to resolve. The fix is to point each one at the current API and leave the logic alone.

For the models, ActionType now comes from the domain home models and HomeCardActionUiModel from the feature home models. I move only those two imports. CommunicationCardUiModel, HomeCardUiModel and the card adapter and dialog classes stay in the legacy package, and I leave them there. Re-adding type aliases or copies in the legacy package would also compile, but it would keep two homes for the same concept, which is the duplication this migration exists to remove. Any other legacy file that still imports the old locations probably needs the same update, and I should search for those.

The accessibility manager now exposes isTouchExplorationEnabled() and isTouchExplorationEnabledLiveData() as functions. Both uses follow that shape: the one-off check in onStart-style setup and the LiveData observed with viewLifecycleOwner that drives customizeWithAccessibility. In the other direction, isLocationUpdatesAvailable on the geolocation manager is now a property. The padding logic in the bottom-sheet layout code still picks animatePadding when updates are available and movePadding otherwise. Only the access syntax changes. HomeBookmarkViewModel's reloadOrReset has the same property access for this flag, so the two stay consistent.

Both replaceFragment calls need the new parameter names: activity, containerId, and transactionAction for the shared-element setup in the route search transition. Because these are named arguments, renaming is enough, and the values stay as they are: the activity, R.id.content_container, the fragment, and the lambda that adds routeSearchBtn as a shared element. I want to keep named arguments rather than switch to positional ones. Positional calls would silently pick up any future reordering of the parameters, whereas named ones are unaffected by it. The same reasoning applies to WebExtras, where the argument is now themeId and still receives R.style.Theme_Ratp_NewBlue.

Some edge cases need care. The LiveData has to keep being observed with viewLifecycleOwner so nothing leaks across view recreation. If the function now returns a fresh LiveData on each call, observing it once per view creation is still fine, but I should check whether it is backed by a shared source. The transactionAction lambda must still run before the transaction commits, or the shared-element transition to route search breaks. I will check that in the navigation manager instead of assuming it. The bookmark view model is moving to the same shared shapes, with transportDuration, isLoaderIconVisible, explicit get and set on the travel time repository, and northEast and southWest on the bounding box extras. Its adapter binding probably needs a look as well.

Since behaviour should not change, tests should pin the existing outcomes. customizeWithAccessibility should receive the touch-exploration state both at startup and on each LiveData emission. Opening around-me and route search should replace the content container, and route search should add the shared element. Tapping a web action should open the web intent with the NewBlue theme. The map padding should animate when location updates are available and jump otherwise.